Our screens extend an odd base class, j_2 from package l, and not the standard AppCompatActivity. This makes the activity code hard to read and hard to reason about. The colour-swatch callback on ShadowColorAdapter's listener is named onItemClick2, which says nothing. There are also leftover StringBuilder expressions in the text-styling handlers that build a string and then throw it away. I want the image editing screen, and the other activities, to use the standard activity base class and a plainly named click callback. The dead string-building should go, and text shadow, neon and font behaviour must stay exactly the same.

ImageEditActivity extends j_2 from package l. What that class provides is unclear, but the rest of the activity treats it as an ordinary app-compat activity. The same base is used by ActShareImage, FirstActivity, MainActivity, ActMyCreation and FailedInterstitial, so I'll move all of them to androidx.appcompat.app.AppCompatActivity together rather than leave a mix. I still need to check whether j_2 adds any behaviour these screens rely on, such as theming or lifecycle hooks. If it does, that behaviour has to move somewhere explicit.

The inner classes ShadowColorListener and NeonColorListener implement ShadowColorAdapter.ShadowColorListener through onItemClick2. I'll rename the interface method to onItemClick, along with its one call site in the adapter's click handler and both overrides here. Because the overrides carry @Override, any implementer I miss will fail to compile instead of silently breaking. Other implementers elsewhere in the project still need a search. I'm keeping the renamed method's signature, (View, int), as it is, because the adapter passes the adapter position and both listeners use it to index ColorPalette.getTextColors().

Three places build strings like "Text_Shadow_Color"+id+"_Selected" and discard them: the two listeners and applyTextStyle. ColorAdapter has the same pattern. These expressions have no effect, so deleting them changes nothing. They look like event-name stubs, but nothing consumes them, and I don't want to invent an analytics hook. FailedInterstitial also points at the Copy variants of its timers and at BackClickListener2 for its back-click helper. I'll switch those to the plain CloseButtonTimer, InterstitialFlagTimer and BackClickListener and drop the unused imports. Before I do, I should confirm the plain versions behave the same. CloseButtonTimer's tick text will come from a plain StringBuilder instead of c4.a.q(""), which I'm assuming returns an empty builder. That assumption needs checking.

For testing: tapping a shadow or neon swatch while a TextSticker is selected should apply the colour at that index, and a tap with no text sticker selected should do nothing. applyTextStyle should still load ColorPalette.fontFiles[id]. Each converted activity should launch with the expected theme and action bar, and back navigation should be unchanged.